The train results screen's helper classes no longer match the screen they work on. The background loader that fills in train durations, and several companion classes, still use older names for the screen's route and segment lists and for views in its layout binding, so the project does not build. Every helper should use the same names that the screen and its generated binding use. Behaviour must stay as it is: one route shows its list directly, several routes get their durations worked out before the choice is offered.

Right now TrainDataLoader.run branches on how many routes the screen holds. It reads that count from trainView.segmentNames. With exactly one route it hides binding.emptyView and binding.loadingView, sets selectedIndex to 0, and posts one of FirstTrainRunnable, SecondTrainRunnable, ThirdTrainRunnable or LocalRouteRefresher, based on the length of the first array in trainView.segmentArrays. Otherwise it clears durations, walks segmentArrays, casts each trainList entry to the cursor type for that length, parses its minutes into durations, and posts SearchClickRunnable. The logic is fine. The problem is that these member and binding names probably no longer exist on the screen class or in its generated binding. The other helpers I'm touching are moving to routeList, segments, durations, loadingHelper, transitDatabase, and to binding views such as recyclerView and textView2.

So the fix is to rename the references and leave the control flow alone. segmentNames becomes routeList and segmentArrays becomes segments, and I update the trailing comment that names it. The two views hidden in the single-route case become textView4 and linearLayout1. I could instead rename the fields on the screen and the layout ids to match this loader. But RouteLoadTask and OpenDialogClickListener are both moving to the routeList and segments vocabulary. Renaming layout ids would also ripple into XML and every other binding user. One consistent set of names, the one the screen already exposes, is the smaller move. I still need to confirm that textView4 and linearLayout1 really are the empty-message and loading views and not just views whose names happen to fit.

The edge cases stay as they were, and I'm deliberately not altering them here. A length outside 1 to 4 posts nothing in the single-route branch and leaves durations shorter than segments in the other. A trainList entry of the wrong type, or a non-numeric minutes string, drops into the catch path. The comment in OpenDialogClickListener says that routeList, segments and trainList must line up by index, so routeList and segments have to stay the same collections the rest of the screen fills. RouteLoadTask's routeList.size() == 0 check and this loader's size() == 1 check now read the same list, which is what I want.

Beyond compiling, a test should pin down both branches. With one route whose segment has length 2, textView4 and linearLayout1 end up INVISIBLE, selectedIndex is 0, and the list shows the two-leg adapter. With several routes of mixed lengths from 1 to 4, durations holds one parsed value per route in order. A second run must not append to the earlier values, because durations is cleared first.